A peer's byte form holds its addresses as fixed four-byte entries. An IPv6 address written there can't be read back correctly: the bytes misalign and the rest of the record is garbage. PeerInfo should round-trip any mix of IPv4 and IPv6 addresses so peers on IPv6 interfaces can still be announced and reached.

Right now toByteArray writes the address count, then each inetAddress.getAddress() back to back. fromByteArray assumes every entry is exactly four bytes and builds it from four readByte calls. An IPv4 address takes four bytes and an IPv6 one takes sixteen, so one IPv6 address shifts every later read. InetAddress.getByAddress may not even throw, so the garbage can come back looking like valid addresses. I'll write a length byte before each address and read it back into a byte array with readFully. That handles both families without guessing the family from the bytes. Both sizes fit easily in a byte, so readByte is fine here.

The format changes, so anything holding bytes in the old layout probably won't parse any more. The serialized form likely goes through the same methods, which still needs a look. The test should put an IPv6 address such as ::1 between two IPv4 ones. Then a misread would break the round-trip both from the raw bytes at an offset and from serialization.